The "Mine" tab has several refresh bugs. If the publish status has never loaded, it is never requested, so it stays unknown. After a woman's account is verified, the verified icon stays hidden if it was hidden before. The banner list grows with duplicate items on every reload. Changing the avatar fails to get an upload token, because the signed request parameters are never sent. Each reload should show fresh, correct state, and avatar changes should work. The tab must also keep handling likes and reports from the post list, and the avatar choice popup must close after a choice.

In onResume the fragment calls getCOUNT and getBalance. It calls isPublish only when publishBean is non-null and its status is 0. Nothing else in the resume path sets publishBean, so a tab opened before any publish check stays without a status. The guard should be inverted in spirit: ask when the status is unknown (publishBean null) or still 0, and skip only once a non-zero status is known. Short-circuit evaluation keeps getData() from being read on a null bean.

The profile binding for sex 2 sets the nvzricon image when is_real is 1 and sets the view GONE otherwise. It never sets it VISIBLE again. If an account was unverified on an earlier bind and becomes verified, the icon gets the right image but stays invisible. I'll set VISIBLE in the verified branch. The comment on beanList says responses are appended and the list is never cleared. Every getBannder success therefore stacks another copy of the items, and the banner and the image-viewer list built from beanList both grow. Clearing the list at the top of the success path, after the isAdded check, makes each response replace the items. I'll reword that comment to match.

getQNTk fills an HttpParams through Tools.getSign but then posts GET_QIUNIU_PIC_TOKEN without attaching them. The server probably rejects the unsigned request, so the avatar upload never gets a token or domain. Attaching the params is the fix, the same way the other requests here are built. The avatar picker needs adjusting too. The popup it uses now took a third activity argument, setHasDelete(false) and setShowPhoto. The replacement popup takes the activity and the anchor layout and reports the choice through setXieYiListener. It leaves dismissal to its caller, so the listener must call dismiss() first on any choice. The camera and gallery branches (1 and 2) stay as they are.

The post-list callbacks for likes and reports are moving from an interface nested in DynamicAdapter to a shared listener interface. NoPayOrderFragment switches to it in the same step, so Fragment_Mine must implement that interface instead of DynamicAdapter.DzListener. Its callback methods should keep their signatures, but I still need to check them against the new interface. Several beans and popups also get new names: the count, balance, banner-image and token beans, the payment popup and the customer-service popup. Each use here, including the TypeToken generics, the lambda casts in the banner loader and click handler, and the field types, has to follow those renames. The behaviour stays the same.

I considered resetting beanList by reassigning a new list rather than clearing it. The banner click handler builds its viewer list from beanList at click time, and clear() keeps the same instance that setBannerData was given, so clearing is simpler. For the icon, I considered leaving the VISIBLE call to the layout default, but any earlier GONE would persist across binds, so it has to be explicit.

A test should open tab 2 from MainActivity against the stub server. It should check that the publish status is requested on first load (publishBean set with the server's status), and that resuming leaves one copy of the banner items rather than two. It should check that a sex-2 account that becomes verified shows the icon after a resume. Finally, it should check that the token request carries the signed parameters and that the avatar popup closes after a choice.